Opening the balance page, saving the personal-info form, or submitting feedback on the "More" pages each starts a background thread to show a toast, and that thread never ends. Every visit leaves one more idle thread alive for the life of the app, so they pile up. Each of these threads should finish on its own shortly after its toast has had time to show, without cutting the toast short. The behaviour users see, including the messages "修改成功" and "提交成功，感谢您的反馈！", should stay exactly as it is.

In MoreBalance, MoreSetting and MoreFeedback, the work runs on a thread of its own. Each thread sets up a Looper, probably so that Toast can be used off the main thread, shows its toast or sends its result, and then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() never returns and the thread stays parked forever. MoreFeedback calls super.run() and then loops. MoreBalance loops after in.close() inside its parsing branch. MoreSetting loops right after sp.cancel().

Quitting straight after the toast is shown is probably wrong, because the toast's show and hide steps likely depend on that looper still running, so it could vanish early or never appear. Moving the toasts onto the UI thread would remove the need for these loopers, but that reshapes three pages for a leak fix. The smallest fix is to keep each loop as it is and, just before Looper.loop(), post a delayed message that calls Looper.myLooper().quit(). I use a 4000 ms delay, which is probably longer than any toast stays on screen. A plain new Handler() binds to the current thread's looper, so it has to be created after the looper is prepared and before loop() starts.

The paths that never reach loop() need no change. These are MoreBalance's XmlPullParserException branch and MoreSetting's early return, which its comment says closes the dialog itself. In MoreFeedback the quit goes after super.run(), so both the success toast and the "提交异常，请重试..." toast get the same grace period.

The test should record which threads exist before it starts. It then runs all three flows: it waits for the balance to read "￥-25.0", saves the profile and waits for "修改成功", and submits feedback and waits for its thanks. After that, exactly three new live threads should be running code from inner classes of MoreBalance, MoreSetting or MoreFeedback. Under Robolectric, the delayed quit probably fires only when the test moves the shared clock forward. So the test repeatedly advances ShadowSystemClock by 5 seconds until no such threads remain, which shows that each one really ends.